When a list sits inside this scroll view, touches on the list are sometimes wrongly handled by the outer scroll view. Drags near the list's edges go to the wrong view, and the list can lose its own scrolling before it actually reaches its top or bottom. Touches on the list should stay with the list until it genuinely cannot scroll further in the drag direction.

Right now the hit test compares the touch point against the list's window location from getLocationInWindow, but it also adds viewLeft and viewTop, this view's own offset. The touch coordinates are presumably already window-relative, so that offset gets counted twice. The list's bounds are shifted by it, and touches land in the wrong region whenever this view is not at the window origin. I'll compare the touch directly against iArr plus width and height, keeping the inclusive edges.

The handoff check also uses getLastVisiblePosition == getCount - 1 and getFirstVisiblePosition == 0. Those are true as soon as the last or first item is even partly visible, which is before the list has finished scrolling. canScrollVertically(1) and (-1) report the real scroll limits, so I'll use them and keep the scrollDirection meaning: 0 checks downward, 1 checks upward. A test should place the scroll view away from the window origin and check which touches count as hits. It should also check that a partly visible last item keeps the gesture with the list.